When I pick "New item" from the vault, the form always opens as a login, even while a card, identity or secure note category is selected. Route links of the form new:<type> should open a form for that type. Without this, users cannot create the other item types from the vault, and those categories stay empty.

Right now ItemForm initialises its type state to CipherType.LOGIN whether it is creating a new item or editing one. The root ignores whatever follows "new:" in the route and calls ItemForm(null, back), so the type the user chose is lost. I'll give ItemForm a newType parameter that seeds the type state. I'm putting it last with a default of CipherType.LOGIN so the edit: call site and any other existing callers keep compiling and keep the login default. I prefer a parameter over having the form parse the route itself, because the form stays independent of routing. The root can then map the route suffix by uppercasing it and calling CipherType.valueOf. That throws if the suffix is unknown, so the routes VaultHome builds for each category have to match the enum names.

For edit:, the type state probably gets replaced once the loaded cipher arrives, but I still need to confirm that. I'll also update the header comment so it names new:<type> routes, and the KDoc so it says TOTP scanning applies only to logins. The test should start from the vault, choose New item under each category, check that the right fields appear, save, and confirm the item shows up in that category.